FavoriteUtil and a few nearby classes hold leftover debugging scraps: string locals that are built and then never read, and a theatre field that is assigned but never used. They clutter the code and trigger unused-variable warnings. Please clean them up without changing any behaviour.

In FavoriteUtil, loadFavorite stores its argument in a theatre field. The class comment says each call carries the theatre it asks for, so that overlapping calls do not mix up theatres. The method builds a CinemaFavouriteUseCase directly from the parameter, and nothing in the lines I'm touching reads the field. I'll drop the field, which also removes the hint of shared state that the comment warns against. The callbacks showEmpty, showException and process each build a throwaway string from the response or error message and never use it. showException still has to call ToastUtil.showToast(errorMsg). showEmpty and process become empty bodies.

The same pattern appears elsewhere. NotificationDbHelper.onUpgrade calls getName() for nothing and builds a message it never logs. ComingListPresenter builds str and info strings it never reads. Before I delete the field I should confirm that no other code in the class reads theatre. A test should check that a failed favourite call still shows the error toast and that loadFavorite still sends the given theatre to the use case.